The home screen's top-bar icon button and extended floating button come from a class named FormContentLambda, which says nothing about what it draws or where. Give it a name that says these are the home screen's buttons, so readers of the screen-building code can follow it, with no change in behaviour.

Here the home screen is built through ComposeComponents.screen with the "VelviRo" title. Two of its slots are filled by FormContentLambda instances bound to the view model, with kind 0 and kind 1. Kind 0 draws the top bar's icon button, which opens the backup screen. Any other kind draws the extended floating button for a new pet. The name suggests form content, which is misleading. I am renaming the class to HomeScreenButtons and updating its doc comment to say what each kind does. Splitting it into two classes would be a bigger structural change for no gain, because the kind switch works fine.

This file only needs its import and the two constructor calls updated. The keys (-1652911934 and 1830186461), the argument order, and the kinds all stay the same. The remaining work is to check the whole project for other references to FormContentLambda. A test should confirm that the screen still renders both buttons and that each one still calls the same view-model dispatcher.